Across the homework screens, toast calls pass a bare 0 as the duration argument to AFNotify.Toast. In HomeworkDetailFragment these are the comment success and failure messages, the error callback, the "please write a score" prompt and the "choose a topic" prompt. A reader cannot tell from a literal 0 whether it means short, long, or something else specific to the helper. The wanted outcome is that every such call states its duration by name, so the code reads clearly and stays consistent with Android's own toast conventions. What users see should not change.

In HomeworkDetailFragment, each AFNotify.Toast call ends with a literal 0. These include the comment callback's success, failure and onError paths, the empty-score check and the missing xtID check. In Android, Toast.LENGTH_SHORT has the value 0. That makes 0 probably the intended short duration. Still, nothing in the call makes this clear. The same literal appears in many other homework classes, so the fix is better done as one sweep than as a local patch.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. I prefer the platform constant over a private named constant in each class, or over a wrapper overload on AFNotify without the duration. It is the value the number already stands for, every Android reader knows it, and it needs no change to the shared helper's signature. I still need to look at how AFNotify.Toast treats its third argument. If it maps its own codes and does not pass the value straight to the platform, LENGTH_SHORT could mean something different there. Because LENGTH_SHORT is 0, the value passed does not change either way, so behaviour is the same as today.

The other call sites belong in the same sweep. These include MarkForQueFragment, MarkForTopicActivity, PreViewDetailActivity, SetNotOnLineHomeworkActivity, HomeworkActivity and HomeworkPhotoFragment, plus any further files that use the literal. Each one needs the Toast import. There is no edge case in logic. The surrounding branches and returns keep the same control flow. A test, if any, would check that the duration given to the toast helper equals Toast.LENGTH_SHORT on these paths. For example, it could check that an empty score shows the prompt and returns before df is set. A build check would also catch any file that misses the import.